In SubjectAdapter, the flag that decides whether a subject row shows the filled bookmark icon is named isIssueExists, which says nothing about bookmarks. The sibling section adapters use their own spellings for the same idea. The flag should read as what it means, consistently across the bookmark adapters, so the binding logic is easy to follow. Behaviour must not change.

In onBindViewHolder, SubjectAdapter parses the stored bookmark list with Gson into a List<Subject>. It then loops over it. When an entry matches the row's subject id, publication id and standard id, it sets isIssueExists to true and breaks. Afterwards it picks ic_bookmark_filled when the flag is set. The name reads like leftover from another feature and hides that the flag means "this row is bookmarked". SectionAdpter and SectionDetailAdapter use isBookmark for the same role. I want one name, isBookmarked, in all three, rather than just copying isBookmark into this file.

The rename is purely local: a primitive boolean declared, set once in the loop, and read once in the if. Nothing else can depend on it. The comparison logic, the null handling when the parsed list is null, and the drawables chosen all stay as they are. The existing .equals calls on non-null ids are not touched either. No test is needed beyond confirming that bookmarked and unbookmarked subjects still show the right icon.